When several translate, detect or supported-language requests run on TextTranslationWrapper at once, each auth callback writes its new TextTranslationImpl into one shared textTranslation field. A later callback can replace the instance an earlier call is about to use. Each request should always go out with the endpoint and headers built from its own auth response, even under concurrent use.

Today each path (translate, detect, getSupportLanguage) waits for the auth callback. Inside it, the path builds RequestParams with the endpoint and the header map, then assigns a new TextTranslationImpl to the textTranslation field and calls it. Because that field is shared, two overlapping calls can interleave. One callback stores its instance and another overwrites it before the first one's translate or detect runs, so a request can carry another call's token. The instance is built fresh per request anyway, so holding it in a field does no good.

My fix is to declare textTranslation as a local TextTranslationImpl at each point where it is created, so every call keeps its own instance. I prefer this to locking, because a lock would serialize requests for no reason, and the instance never needs to outlive the callback. Other TextTranslationWrapper classes in the project get the same treatment. I still need to check whether the field is read anywhere else, for example a cancel or release method. If nothing uses it, I can remove it. A useful test fires two requests whose auth responses carry different headers and asserts that each request's outgoing headers match its own auth response.